When activity statistics fetch a day's step data from the server, the first entry is stored with an explicit downcast to StepDataEntity. The cast is redundant clutter. The code should read cleanly while still storing and returning that entry exactly as it does now.

In ActivityStatisticsVm, when the watch data response has a non-empty step data list, I pass it to BeanConvertUtil.stepData2Entity and take element 0. I then cast it to StepDataEntity, assign it to result and hand it to CommonUtil.insertStepEntity2DB. The cast implies the converter returns a raw or loosely typed list. If stepData2Entity really declares a List<StepDataEntity>, the cast does nothing and only hides the true type.

I want to drop the cast and rely on the declared return type. I haven't confirmed that signature yet, so I still need to check it. If it returns a raw List or a list of Object, dropping the cast won't compile, and I'd need to fix the converter's generics rather than keep the cast. Nothing else changes: the null and size checks, the DB insert, and the empty-entity fallback stay as they are. There's no runtime behaviour to test. The compiler is the check, and the existing behaviour for empty and non-empty lists should stay covered.